The order history screen should be built from the order history records the order repository now provides, covering all of the user's orders, rather than from full order details. Grouping by year, newest-first sorting and the reclamation footer check must keep working on that data.

Right now the order history model calls orderRepository.observeOrders() and exposes a list of app.order.OrderDetails, with IO subscription and main-thread observation. The need is to move the screen onto app.order.OrderHistoryItem and orderRepository.observeAllOrders(). To keep this small, I import OrderHistoryItem under the alias OrderDetails in the model, its interface and the presenter. Signatures and the OrderDateComparator then read as before, and I avoid a rename through the presenter. The catch is that the presenter already has its own OrderHistoryItem type, used for list rows such as ErrorItem. A plain import would collide with that name, so the alias also keeps the two apart.

The new type differs in its members. The delivery date comes from getDeliveryDate(), the status is orderStatus, and the returnability check becomes isDeliveredWithin30Days(). The presenter call sites need updating to match. Schedulers are unchanged. Orders with a null delivery date still group under the null key and still sort last. A test should pin down year grouping, descending date order with undated orders at the end, and that hasPickedOrders is true only for a PICKED order delivered within the 30-day window when reclamation is enabled.